The check that a web page's outside links open outside the app, rather than in the WebView that carries the JS bridge, now exists as two near-identical copies. One is a private helper in the gold-coin test, which hardcodes the view id R.id.webview. The other is inline in the web-article test, which uses R.id.webView. I want one shared version that every web-screen test can call with its own view. The check should then stay identical everywhere and not drift between copies as more web screens gain the same test.

Today J42GoldCoinTest has a private static helper that takes an Activity and a same-host URL. It looks up the WebView by R.id.webview, grabs the last loaded URL and the WebViewClient from the shadow, and asserts that shouldOverrideUrlLoading returns true for an off-host link. It also checks that the page didn't change and that the next started intent is ACTION_VIEW on that link. Last, it checks that a same-host link does load in the view. J07WebArticleTest repeats the same assertions inline against R.id.webView. The only real differences are the view id and the same-host URL.

The helper belongs on JobTestBase, next to nextStarted, which it already depends on. I'm making it protected static. Its signature takes the WebView explicitly instead of an id. I could pass an int id, but the caller already has the activity in hand, and an explicit view makes the helper indifferent to how a screen lays out or names its WebView. Both call sites in the gold-coin test now pass their own view: the task page and the mall. For the mall I bind the followed activity to a local so I can find its view. The article test collapses to a single call. After that, the imports of Activity, Intent, WebView and WebViewClient in the gold-coin test go unused, and so does the WebViewClient import in the article test. JobTestBase needs the WebView and WebViewClient imports.

The behaviour pinned down stays the same. An off-host link is intercepted and the page URL doesn't change. An ACTION_VIEW intent carries exactly that link. A same-host link becomes the last loaded URL. The assertion on the return value for the same-host case stays absent, as before.